The app still reads and writes its settings through the deprecated default shared-preferences helper in `android.preference`. The production code (the Dagger module, services and workers) and the Robolectric tests that seed the server URL should all use one preferences file scoped to the app, named after the app, without relying on deprecated API.

Right now `MBodyModule.getAppPreferences()` returns `PreferenceManager.getDefaultSharedPreferences(app)`. `NewTrackChecker`, `IntermittentFastingTimerService`, `DownloadAssetsWorker` and several tests call that same helper directly. The call is deprecated. Dropping it also means choosing an explicit file. I'm going with `getSharedPreferences(getString(R.string.app_name), Context.MODE_PRIVATE)`. I'm not pulling in the androidx preference library just for this one helper.

The risk is divergence. If any reader stays on the default file while the module moves, the app silently splits its state. The fasting service, for example, must keep seeing what `TrackDayPresenter` reads. So every call site has to change together, and I still need to check the files I haven't touched.

The splash screenshot harness writes `CURRENT_SERVER_URL` before launching. It must write into the new file, otherwise the app would never see the stub server's URL. That means importing `Context` and dropping the `PreferenceManager` import. Tests like `StartFlowTest.downServerShowsTheRetryDialog` should confirm that the URL seeded this way is the one the app actually uses.